Several test classes each carry their own private copy of the same dialog and device-grid helpers: confirming the latest alert, tapping a grid tile, opening the add dialog, and adding a doorbell to an account. The copies are starting to diverge. Every test class should share one set of these helpers.

MainTest has a private positive() helper. It takes ShadowAlertDialog's latest alert dialog, clicks its BUTTON_POSITIVE and then settles the host. DeviceTest has an identical copy. CallTest does the same thing inline in several places, and it also keeps its own tapTile. That tapTile clicks with a null view, while DeviceTest's tap passes the real child view. Because each class has its own copy, a fix made in one copy does not reach the others. The shared base class, AppTest, already imports ShadowAlertDialog and AlertDialog, so it is the natural home for these helpers. A separate utility class would need host passed in on every call.

I am moving positive(), tapTile, grid, addVia and a doorbell setup helper into AppTest as protected methods. With MainTest's private positive() gone, the AlertDialog and ShadowAlertDialog imports there are no longer used, so I drop them. MainTest's existing calls to positive() then resolve to the inherited method and behave the same. No new test is needed. The existing MainTest, DeviceTest and CallTest tests should keep passing without changes to what they assert.